BaseFragment's lifecycle overrides and its host-activity lookup use unclear names (C, d1, t1, y1) rather than the standard Fragment ones. Subclasses such as LoadingPage cannot reliably hook creation, pause and resume through it. The base class should follow the normal Fragment lifecycle.

Today BaseFragment gets its host through C(). That is used in startActivity, with a null guard, and in inflateLayout. It overrides d1, t1 and y1, and t1 and y1 just call super. d1 also calls super, and it is where isViewCreated is set. None of these names match the Fragment callbacks. Subclasses written against onCreate, onPause and onResume therefore don't meet BaseFragment's own setup. LoadingPage also overrides setLayout and setContentView, which probably don't line up with BaseFragment's inflateLayout and setRootView. I'll rename the methods to getActivity, onCreate, onPause and onResume rather than add alias methods, so there is one lifecycle path.

LoadingPage then moves its setup from onActivityCreated into onCreate. There it calls super.inflateLayout, because its own override edits child 0 of rootAnimator, which isn't found yet. It also renames its overrides to inflateLayout and setRootView. In onCreate the fragment is probably attached, so getActivity should be non-null for View.inflate, but that needs a look. Any other callers of C() or d1 elsewhere need checking. Tests should pin down three things. startActivity on a detached fragment does nothing. onCreate sets isViewCreated. LoadingPage's inflateLayout replaces child 0 after the base layout is inflated.